formatCalendarDate should return the Persian (solar) calendar date as year/month/day for a timestamp like yyyyMMdd'T'HHmmssSSS'Z'. Today it leans on an unclearly named helper class. That makes the output format hard to predict and hard to maintain.

Right now formatCalendarDate parses the string in UTC. It then builds an AvatarDimens(0), hands it a GregorianCalendar set to the parsed time, and returns its toString(). The format of the result depends entirely on that class. Its name is unclear and says nothing about Persian dates. I'd rather state the intent directly. I'll use android.icu.text.SimpleDateFormat with "yyyy/MM/dd" and the ULocale "fa_IR@calendar=persian", and format the parsed Date with it. That lets me drop the GregorianCalendar import. I'll update the comment to say the solar date is taken in the default zone. I still need to check that android.icu fits the app's minimum API level, and whether AvatarDimens has other callers or can go.

On edge cases: input that doesn't match the pattern still throws ParseException. The zone mismatch stays: parsing is in UTC but formatting uses the default zone, so times near midnight can land on a different day. The fa_IR locale probably renders Persian digits rather than ASCII ones, so callers that expect either should be checked. A test should fix the default zone, pin a known date's full output string including digits, and cover a date near Nowruz, where the solar year rolls over.